The folder-move handler in the personal presenter calls the shared file-data store under names that differ from those used by other callers of the same store, such as the search model's matching handler. It should use the store's current, consistent method names so every move-folder path reads and behaves alike.

Today onMoveFolder checks whether folderEvent.getToFolderId() differs from mapFile.getParentId(). If it does, it sets the new parent and saves the record through updateMapFile. It then rewrites the folder path through updateFolderPath, using the username followed by "/Personal/" and the target prefix. Only after both writes does it call super.onMoveFolder, so anything that call triggers already sees the new parent and path. The search model's handler does the same work but goes through updateFile and moveFolder. The store's methods are being consolidated, so I point this handler at insertFile for the parent save and replaceCloudFileRecord for the path rewrite, the same calls the search model will use.

I keep the logic exactly as it is: the parent-id guard, the path string, and the ordering before super. I should confirm that insertFile persists an existing record the way updateMapFile did, probably as an insert-or-replace, and check any remaining callers of the old names. A test should move a folder to a new parent and check that the stored record has the new parent id and the path username/Personal/prefix before the base callback runs. It should also check that a move within the same parent leaves the parent record untouched.